The GMS client constructors take a bare `ConnectionCallbacks` parameter. This file and several sibling clients and factories do the same. That unqualified type should be replaced by the `ConnectionCallbacks` nested in `ApiClient4`, so every client, factory and the base class agree on one callback type and the code compiles against a single definition.

`AuthServiceClient`'s constructor accepts an unqualified `ConnectionCallbacks` and passes it straight to `BaseGmsClient`'s super constructor, along with service id 16 and the failure listener. The other changes point to the callback interface now being referenced as `ApiClient4.ConnectionCallbacks`. Any constructor still typed with the bare name would refer to a different or vanished type and break the super call. I only need to qualify the parameter type. The body, the null-wrapper handling that produces an empty `Bundle`, and the super call stay as they are.

A local alias or import trick would hide which interface is meant, so I use the qualified nested name. The same qualification goes into `DeviceSecurityPostureClient`, `ClientTelemetryClient` and `ServiceClientFactory.createClient`, which builds this client directly. The `BaseGmsClient` constructor signature and other callers probably also need checking. No behaviour changes, so a compile plus an existing connect test that passes callbacks through the factory is enough to confirm it.